Several view lookups across the app go through `R.ViewIds.*` rather than the generated `R.id.*` resource ids. The location-note adapter's view holder and other adapters, activities and bindings are affected. Every view-id reference should use `R.id` so that these classes resolve their views.

The `PVH` view holder in `RecyclerLocationNoteAdapter` looks up the card, delete icon, note text, "added by" text and date through `R.ViewIds.card`, `R.ViewIds.note_location_delete` and similar. Android puts view ids in the nested `id` class of the generated `R`. `R.ViewIds` is an unclear name and is probably not where these ids are generated, so the references most likely do not resolve. The same pattern appears in the other adapters, activities, the presenter and the select-country-code binding, including `onOptionsItemSelected` matching `R.ViewIds.action_add`.

The fix is to point each reference at `R.id` and keep the same id names. There are other options, such as adding an alias class or switching these holders to view binding. Both are larger and would hide the real source of the ids. I also need to check that every id name exists in the matching layout or menu. The NanaCardActivity error dialog needs a specific check: it reuses the `dialogSuccess_*` ids, so `dialog_template_error` must define them too. A test should inflate each item layout and confirm the holder's fields are non-null.